The server-backed monster tests cover the store and the power-up flow from home, but nothing checks the chest bar on the home screen. A player with an open chest should be able to tap that chest in the bar, see its popup, press open, and find the chest's monster added to the collection, both on the client and in the player's server-side record. I want a test that walks this path through real taps, so that a break anywhere along it, from touch routing to reward delivery, shows up as a failing test.

The existing tests in MonstersServerTest start from home with atHome(), wait with until(), and drive the UI through app.tap. They check collection sizes through monsters() on the client and player.monsters on the server. The store test ends with seven monsters on both sides, so after the chest opens I expect eight on each. The new test waits for a ChestsScreen to exist and for a ChestSlotWidget to be present in its stage. It asserts that the first slot's data is in ChestManager.SlotState.OPEN, because the flow only makes sense for an open chest. It taps the slot, waits for UnlockChestScreen and for App.getStageManager() to finish any running sequence, taps the actor named "open", and then waits until both sizes reach eight.

The tricky part is the tap on the slot. The chest bar is a page that sits under the navigation bar, and that page takes touches on its own stage. So I probably can't rely on app.tap, which likely goes through the top stage. I'm adding a small touch(Stage, Actor) helper. It converts the actor's centre to screen coordinates with localToStageCoordinates and stageToScreenCoordinates. It then sends touchDown and touchUp straight to that stage, with a frame after each so listeners and actions run. The helper needs Vector2 and Stage imports, and the test needs the two screen classes. I'm keeping the helper private rather than changing the shared tap logic, so other tests stay unaffected.

It's still worth checking that StartedApp.find does a depth-first search and returns the first slot, and that the test fixtures actually seed an open chest. The final wait should cover both sides at once, so the test only passes once the monster reaches the client collection and the server record.